The guild leader-only test does not cover alliances. Nothing checks that a plain member cannot run "guild ally add" against another guild and so change their guild's alliances without the leader. The test should confirm that such a member gets the usual leader-only refusal message and that the guild's ally set stays empty afterward.

The test leaderOnlyActionsAreRefusedToOtherMembers creates sepp and sina. It has sepp found "Sharks" and enlists sina, then runs each leader-only subcommand as sina. For each one except rename it asserts the "[sina] Only the guild leader can do that." message. At the end it checks that the name, balance and leader did not change. Alliances are not in that list, so a missing leader check on "ally add" would go unnoticed. To make the attempt meaningful there has to be a real second guild to name. Otherwise the command could fail with a "no such guild" message and never reach the permission check. So I add a third character, selma, who founds "Seals", and I put "ally add Seals" into the existing loop. I don't write a separate test, because this keeps the same message assertion and the failure text that names the subcommand.

After the loop I also assert that guild.getAllies() equals an empty Set, using Set.of(). That catches the case where the refusal message is printed but the alliance is still recorded. This needs an import of java.util.Set. I assume getAllies returns a Set, which I still need to confirm.